The app has no way to show a user their unread security alerts or to let them mark one as read. It also cannot open a single match with its own market. The market-analysis call is documented as covering only one match, although the server can also return the user's profit or loss across every match with open bets. Users need all three on their screens.

The ApiService interface lists the app server's POST calls, each returning an h_2 of a response model. It has no call for alerts, and the only way to get match data is the sports highlights for a whole sport. The new screens need an API entry to call: an alert dialog that marks an alert read, a screen listing alerts, and a match-detail screen. So I'm adding getAlerts (empty body, answering AlertListData), readAlert (body with the id, answering BaseResponse, whose msg the dialog shows), and getMatchDetail on "sports/event" with an eventid. getMatchDetail reuses HighlightDataNew, where t1 holds only that match. That way the match screen can parse it like the highlights and I avoid a new model.

I'm also correcting the getMarketAnalysis comment: eventid is optional, and leaving it out should return every match with open bets. A test of the callers should confirm that readAlert sends the id as a string, and that getMatchDetail's t1 carries exactly one match. AlertListData needs to exist in the model package, and I still need to check that the server paths match what the backend serves. Callers such as HighlightsPresenter can reach these calls through its generic load.